The habit tab picks its child fragment from bare numeric guide states (-1, 2), and the welcome screen writes the same bare 2 into guideState. The meaning of these values lives only in people's heads, so a mismatch between writer and reader can easily creep in. Both places should refer to the same named guide states.

Right now HabitTabFragment maps tab -2 to NetworkErrorFragment, -1 to ParentGuideFragment, 2 to EncourageFragment, and anything else to HabitWelcomeFragment. HabitWelcomeFragment sets mEncourageViewModel.guideState to 2 when the user finishes the welcome step. Nothing ties the 2 written there to the 2 matched in the tab fragment. If someone changes one side, the welcome flow quietly ends on the wrong page. HabitCalendarViewModel is the natural home for these states, so I'll reference its STATE_NO_DEVICE and GUIDE_NOT_NEWCOMER constants in both files.

The constants probably need to keep their current values, -1 and 2, so the behaviour doesn't shift. That still needs a check in HabitCalendarViewModel. I'm leaving -2 as it is for now, since I'm only wiring the two states the welcome flow depends on. A test should confirm that setting GUIDE_NOT_NEWCOMER from the welcome screen makes the tab show EncourageFragment, and that STATE_NO_DEVICE still shows ParentGuideFragment.